The SoundPlayer field on FarmCanvas is named `player`. The same kind of object lives on the other canvas, GameCanvas, under an unrelated name. On this canvas "player" also clashes with the farmer the user walks around, and `walking` sits right beside it. Readers have to stop and work out whether a line touches audio or the character. The sound object should carry one clear, consistent name across the canvases.

Right now FarmCanvas creates a SoundPlayer in its constructor and calls reset((byte) 4) on it. It calls stopPlayer((byte) 0) in the exit path before nulling the field. It calls it again when the menu toggles sound off, where it also sets menuOptions[1] to 57 and clears GameState2.soundOn. All three uses go through the public field `player`. In a farming game, a public `player` next to `cursorCol`, `cursorRow` and `walking` reads like the character's state. GameCanvas is being moved to `soundPlayer` at the same time, and Main's pauseApp is updated to read game.soundPlayer. So I'm renaming this field to match, rather than picking a separate name such as `music` that would leave the two canvases inconsistent again.

This is a pure rename. Construction order, the slot count passed to reset, and the stop calls stay exactly as they are. The field is public, so any other class that reads FarmCanvas.player still needs a look and must be updated, or it won't compile. The compiler catches misses. No behaviour test is needed beyond a build, plus a quick check that toggling sound off and exiting still stop slot 0.